On the system notice messages screen, deleting a message can remove the wrong entry. The list can be refreshed, or another page appended, between the long-press and the server confirming the delete. When that happens, whatever entry now sits at the old index disappears locally, not the one the user deleted. A failed page load also leaves the page counter advanced, so the next load-more skips a page. Deletes should always remove exactly the chosen message. Paging should recover cleanly after an error, and a pull-to-refresh should not leave the view showing stale rows.

Today the long-press handler opens a FloatMenu. Its click calls delMsg(mList.get(position).getId(), position), reading mList only when the menu item is tapped. On success, delMsg does mList.remove(position). Both reads trust the index from the long press. In between, the refresh path can clear mList and refetch, or load-more can grow it, so the id sent and the row removed can both belong to a different message. A refresh can also leave the list empty, in which case remove(position) could go out of bounds.

I'll capture the NoticeMsgBean in a final local at long-press time and send item.getId(). In the success callback I'll find the entry by id and remove that. delMsg's postionId becomes final so the callback can use it. If no entry has that id, because a refresh dropped it, nothing is removed. I keep the position parameter so the signature stays the same, but it no longer drives removal. Removing by object reference would not be enough after a refresh, since new instances replace the old ones. The id is the stable key.

Two related fixes go in too. The refresh handler clears mList but does not tell the adapter, so it can briefly point at stale rows. I'll call adapter.notifyDataSetChanged() right after clear(). In the list fetch's onError, I'll decrement page when it is above 1. That way a failed load-more retries the same page and the first page never drops to 0. This assumes load-more bumps page before fetching, which I should confirm. Tests should check that a delete confirmed after a refresh removes only the matching id, or nothing. They should also check that page returns to its earlier value after a failed load-more.